IrreparableActivity calls its JSON serializer and the message adapter's child-click registration through short, unclear names such as f_2, z and D1. Nobody can tell what these do without digging. The calls should use the libraries' own readable API so the screen is easier to maintain.

Right now IrreparableActivity builds addPartsBeans and serializes them with an f_2 instance, imported from a.c.c, through a method called z. It logs the result with KLog.e and puts the request map together after that. Click handling on the message RecyclerView is registered through mMsgAdapter.D1, with a lambda that forwards to onMsgItemChildClick. The behavior seems to be plain Gson serialization and BaseQuickAdapter child-click registration, but nothing in the names says so. The same pattern turns up in several sibling activities, such as PartEntryActivity, AddPartnerActivity and PriceRequestActivity, so I am renaming consistently across them rather than adding local wrappers.

I will import com.google.gson.Gson, call toJson on addPartsBeans, and switch the adapter call to setOnItemChildClickListener. The lambda and the JSON flow stay as they are, and I am not touching the map keys or the logging. I still need to check that IrreparableAdapter extends a BaseQuickAdapter that exposes setOnItemChildClickListener. A test should check that the JSON sent for addPartsBeans is unchanged and that tapping a message item's child view still reaches onMsgItemChildClick.